The device list view model has fallen out of step with the APIs it depends on and no longer builds cleanly. The wizard steps loader, the permission/feature check behind the bottom navigation flag, the refresh status object's device id accessor, and the way resources are read have all changed shape. The screen should keep behaving as it does today: the same bottom navigation decision, guide URL loading, selected device updates and wizard step loading with the same parameters. Only its calls need to follow the current APIs, so the module compiles and the device list keeps working.

Today `DeviceListViewModel` reads resources through a `resources` property. It works out `hasBottomNavigation` from `R.bool.hasBottomNavigation` combined with `PermissionChecker.isGranted()`. It takes the selected device id from `status.getDeviceId()`, and it loads wizard steps by building a `GetWizardStepsUseCase` from `com.lordemex.domain.business.wizard` and calling `perform()`. These names no longer match what the rest of the project provides. The steps loader now probably lives in `com.lordemex.domain.setup` as `WizardStepsSource` and runs with `execute()`. The check is now `isFeatureEnabled()`. The status type exposes `deviceId` as a Kotlin property. The base class accessor is apparently meant to be called as `getResources()`. I still need to confirm each of these against the current declarations, because nothing else moves along with this file.

The fix is to update the call sites and leave behaviour alone. I could add thin adapters or aliases so the old names keep resolving, but that keeps dead indirection around. This file is the consumer that drifted, so adapting it directly is simpler. The constructor arguments to the wizard source stay the same and in the same order: "1", `oemName`, `firmwareLanguage`, the environment and version values, "1", and `ControllerUtils.isOnNewFirmware()`. The result still goes through `ObservableConvertersKt.toV2Observable2`, `rxSchedulers.network` and `rxSchedulers.main`. I need to check that `execute()` returns the same kind of value `perform()` did, or the converter won't accept it.

A few things stay as they are on purpose. `hasBottomNavigation` is still evaluated once at construction, as its comment says, so a later change to the feature state won't show up. The guide URL is still loaded only when `R.bool.hasGuideAndVideoButtons` is true. `selectedDeviceId` still uses `postValue` and re-emits the id on every refresh, even when it hasn't changed. I should also check whether `isFeatureEnabled()` means the same thing as the old `isGranted()`. If it doesn't, the bottom navigation visibility changes quietly.

Tests should pin down that `hasBottomNavigation` is true only when both the resource flag and the feature check are true. They should check that `loadWizardSteps` builds the source with the same arguments, clears loading on success, and that `selectedDeviceId` gets the status's `deviceId`.